The menu tests close the satchel screen and drop the player entirely on the server side. They either schedule `closeContainer` on the player for the next tick or remove the player straight from the player list. Nothing goes through the real client. So the tests never show that closing the screen or disconnecting, as a user would, actually puts the contents back into the player's inventory or drops them. They should drive these actions from the client, so the test covers the path a player really takes.

Right now `SuperBackpackMenuTest` shortcuts the end of a menu's life. In the satchel test and the contents-return test it calls `LanvirelStart.onNextTick(server, player::closeContainer)`, which closes the server player's menu directly. In the disconnect case it calls `server.getPlayerList().remove(player)`. Both skip the client: no close packet is sent and no real connection is lost. A bug in how the client closes the screen, or in how a dropped connection reaches the menu's removal, would slip past these assertions.

I want a small `close(server)` helper. It first ticks `Minecraft.getInstance()`, so the client has the menu the server opened. Without that tick, `minecraft.player` may still hold the inventory menu, and closing would send the wrong container id. It then calls `minecraft.player.closeContainer()` and ticks the server so the packet is handled. For disconnect I do the same kind of thing: tick the client, call `LanvirelStart.disconnect()`, then tick the server. I prefer this over extending `onNextTick` because it matches what a user does. `LanvirelStart.disconnect()` probably needs adding or checking in the start helper, and it must leave the server able to tick afterward.

The assertions stay as they are, and they now test the real path. After the satchel closes, inventory slot 9 is empty and `player.containerMenu` is `inventoryMenu` again. The returned chitin brings slot 8 to 12. On disconnect, the unbound menu's slot 0 empties, the inventory count stays at 12, and the contents appear as dropped `ItemEntity`s rather than vanishing.